The record status after a game is passed around as bare numbers: 1 means an all-time record, 2 a daily record, and 0 neither. The scene codes and the "Player" default name are bare literals elsewhere too. Anyone reading or changing the code has to remember these meanings. The values should be self-explanatory and defined once, with no change in behaviour.

In GameThread, the end-of-game check compares currentScore with everHighScore first and then with todayHighScore. It sets Global.mNewRecord to 1, 2 or 0 and relies on a comment to explain them. ResultActivity switches on those same literals to choose its message and then resets mNewRecord to 0. Nothing links the writer and the reader apart from matching numbers, so changing one side silently breaks the other. I want named constants in Global for the three outcomes: NEW_RECORD, TODAY_RECORD and NORMAL_RECORD. The comparison order and the updateHighestScore call stay as they are, so precedence is unchanged. The constants must keep 1, 2 and 0, and they must be compile-time finals so the switch cases in ResultActivity still compile.

The same cleanup covers the mScene literals, which become TITLE and STAGE, and the "Player" fallback, which becomes DEFAULT_NAME. Those appear in ResultActivity, StageActivity, RecordActivity, AchieveActivity and DatabaseAdapter. Comments that mention the raw values need rewording. A test should confirm that a score above the all-time high yields NEW_RECORD, that a score only above today's high yields TODAY_RECORD, and that any other score yields NORMAL_RECORD.